The statistics test for documents over a period covers the "only validated documents" filter for categories alone. It never checks that the filter also narrows the per-publisher count, or the list of titles in the details window that opens from a publisher's line. A regression where the publisher statistics or their details ignore the validation flag would go unnoticed. The test should also show that, once the filter is on, the publisher line and its details window both count only validated documents, matching what the category statistics already show.

Today documentsOverAPeriodByProductionClientCategoryUserAndPublisher fills the stats, sets a March 2031 period and makes sure "chkOnlyValidCues" is unchecked. It then asserts each statistic, including "I5 EDITIONS,3 =3" for btnCuesByPublishers. Next it right-clicks the first line of tblStats, waits for the details frame, finds its JTable, asserts exactly 3 rows and disposes the frame. After that it ticks the validated-only box, checks just the categories result ("Documentaire,1 =1" or its English form), and unticks the box again.

The gap is that the validated-only path never reaches publishers. The categories drop to one document, so the publisher line should drop to one as well, and so should its details window. At the moment nothing checks either of those.

I want to open the details window a second time, but I don't want to copy the right-click, frame polling and table lookup code. So I'm moving that block into a static helper that clears messages, triggers the popup on the first row of tblStats, waits for the frame, reads the row count of its table on the EDT, disposes the frame and returns the count. Both the first assertion (3) and the new one (1) then become a single assertEquals on that helper. The assertNotNull on the frame stays inside the helper, with AppFixture.messages as its failure text, so a missing window still reports the captured messages. Having the helper return a number is cleaner than passing it an expected value, because the assertions stay visible in the test itself.

The helper depends on the current table contents. So after ticking the checkbox I first call stat("btnCuesByPublishers") and expect "I5 EDITIONS,1 =1". That refreshes tblStats with the filtered publisher data before the details window is opened, which means the first row is the publisher line again rather than a category line. The order of these calls matters for the same reason. The test still unticks the box and returns to tab 0 at the end, so later tests see the same state as before.

What the test should pin down is that with validated-only on, the publisher aggregate and its details both come to one document, consistent with the category count. If the application currently ignores the flag for publishers or for their details query, this test will fail. That would need fixing in the stats code, which still needs a look. The other test files in this batch add unrelated coverage and don't affect this one.